In AlarmScheduler's scheduleBuildAlarms, the Calendar holding the 03:00 trigger time is called calendar2. The name says nothing about its purpose and suggests a sibling that does not exist here. I want a descriptive name so readers see at once what the value is for, with no change in behaviour.

Right now scheduleBuildAlarms takes Calendar.getInstance() in local time, sets the hour to 3 and the minute and second to 0, and leaves the milliseconds at their current value, as the comment says. It then passes the result to scheduleAlarm with the label "Action - build alarms" and the id 123456749. The only problem is the local name calendar2. The trailing digit is unclear and hides that this is the time the build-alarms action fires. I'll rename it to buildAlarmTime, which says both what it holds and what it is for, and update every use in the method, including the scheduleAlarm call.

This is a local variable, so nothing outside the method refers to it. The same kind of cleanup is happening elsewhere in the project, with names like props1 and s being replaced. Behaviour stays the same: same hour, minute and second, same milliseconds, same label and same id. I won't touch the date logic. That includes whether a 03:00 time that has already passed today should move to tomorrow, since that would be a separate behaviour question. A compile check is enough here. If a test already pins the Calendar passed to scheduleAlarm at hour 3 with minute and second 0, it should still pass unchanged.